The time-range dialog code is hard to read. Its constructor parameters carry odd names like `jsd_select_time_all2`, `context2` and `liClickResultListener` that don't match the fields they fill. Several constructors make an explicit `super()` call that does nothing, and both date-set callbacks copy their arguments into throwaway locals before using them. Please tidy the dialog and its listener classes so that names line up with the fields and the noise is gone. Nothing about how the dialog behaves, what it shows or what it reports back to callers should change.

The time-select dialog is built from `TimeSelectDialog` plus a set of small listener classes: `TimeCancelListener`, `TimeEnsureListener`, the five range listeners (`TimeAllListener`, `TimeYesterdayListener`, `TimeTodayListener`, `TimeWeekListener`, `TimeMonthListener`), the start and end pickers (`TimeStartListener`, `TimeEndListener`), and the `StartDateSetListener` and `EndDateSetListener` callbacks. Each constructor takes its arguments under a mangled name, such as `jsd_select_time_week2`, `calendar2`, `clickListener2` or `liClickResultListener`, and assigns it to a field with the clean name. Most of these constructors also open with a bare `super()`.

None of this affects behaviour, but it makes the code slow to audit. The constructors of the range listeners take four or five TextViews in different orders. `TimeTodayListener` starts with today, `TimeWeekListener` starts with yesterday, and `TimeMonthListener` puts all last. With suffixed names, checking that each argument lands in the right field means mentally stripping the suffix on every line. I'm going to give each parameter exactly the name of the field it initialises, and write every assignment as `this.field = field`. The `this.` qualifier is already present on every assignment, and it matters now. If any line lacked it, the parameter would shadow the field and the line would assign the parameter to itself, leaving a final field unassigned, which the compiler would reject. I'll check each assignment as I rename. I'll keep each parameter in its current position, because reordering would silently swap views at every call site.

I'll drop the explicit `super()` calls in the listener constructors, since Java inserts the same no-arg call implicitly. `TimeSelectDialog` is different. It calls `super(dialogContext, themeResId)` with arguments, and that call stays. I'll rename its `liClickResultListener` parameter to `clickListener` the same way. Renaming parameters is invisible to callers in Java, so no call site has to change.

In both `onDateSet` implementations, the code declares `mYear`, `mMonth` and `mDay`, zeroes them, and immediately overwrites them with `year`, `monthOfYear` and `dayOfMonth`. I'll use the callback parameters directly. I'm keeping the string-building expression otherwise intact, including the `< 10 ? 0 + ... :` branches. As written, those branches do integer addition, so they don't zero-pad. A month index of 0 with day 5 in 2023 produces "2023-1-5". That formatting deserves its own look, separately, because it feeds the `SimpleDateFormat("yyyy-MM-dd")` parse that sets `startTime` and `endTime`. The existing comments about the 0-based month and local-midnight parsing still hold and stay.

Nothing else should need to change. The field names, the field types, the dialog's `start`/`end`/`startTime`/`endTime` state and the `RecordAct.ClickResultListener` callbacks all remain as they are. The rest of the project still needs a quick look for anything that reaches these classes reflectively, but I don't expect any.

Because this is meant to be behaviour-preserving, a test should pin the current outputs. For each range listener, construct it with distinct TextViews and confirm that each field holds the view passed in that position. Pay special attention to the listeners whose argument order differs from the others. For the date-set listeners, invoke `onDateSet` with a few dates, including a single-digit month and day and a December date, and assert the exact `dialog.start`/`dialog.end` strings and the parsed times. These should be the same values the code yields today.